The ledger-group chart class in the accounts groups package is named `LezerGroups`, a misspelling of "Ledger". The name is confusing and hard to search for. It should be spelled `LedgerGroups` everywhere it is used, including where default ledgers are created, so that it matches `LedgerGroup`, `Ledgers` and `LedgerGroupIds`.

`InsertDefaultLedgers.createLedger` currently does `new LezerGroups().getGroup(gId)` to get the `LedgerGroup` for a new ledger, and it imports `com.bravator.db.acc.groups.LezerGroups`. The class is being renamed to `LedgerGroups`, and its constructor goes with it. Once that is done, this import and the constructor call stop compiling. So the fix here is a straight rename of the import and of the `new` expression. The behaviour stays the same: each call still builds a fresh instance and looks up the group by id.

I could leave a deprecated `LezerGroups` subclass in place as a shim. That would only keep the misspelling alive, so I'd rather update the callers directly. Any other code that references `LezerGroups` still needs a search and the same rename. A test should pin down that `createLedger` still resolves the group for a valid `gId` (the class javadoc puts these at 2 to 31) and attaches it to the ledger as before.